The junk cleaner's result screen reports the wrong numbers. When I tick a few files and clear them, it says every listed file was removed, and it shows the combined size of the whole list, ticked or not. The result screen should report only the files that were actually deleted and how much space they freed. Unticked files, files already gone, and files that failed to delete should not count. The empty-folder cleaner's count has the same problem and should be fixed the same way.

Today `count` is set to `lstJunkFile.size()` before any deletion. It is the number of listed files, not the number deleted. The size extra is `formatSize(displayTotalJunk)`, and `displayTotalJunk` is summed over every listed file, ticked or not. So the result screen overstates both figures whenever the user ticks only some files, or when a file is missing or a delete fails. I want to keep `displayTotalJunk` as it is, because it is still computed before the deletes and I shouldn't touch its other uses. I'll add a separate running total for the result screen instead.

Inside the loop, for each file that still exists, I read its length before calling `delete()`, since a deleted file's length reads as 0. Only when `delete()` returns true do I increment `count` and add that length to `clearedSize`. `count` starts at 0. Files that no longer exist are skipped, and failed deletes are only logged, so neither counts. The `DATA_CLEARED` extra then uses `clearedSize`. EMPTYFolderActivity needs the same treatment: reset `count` there and increment it only when `getEmptyFolder().delete()` succeeds. Its old comment says the count comes from the scan, which will no longer be true. The existing tests currently expect 6 files and "2.4 KB" for junk, and 2 folders. They should be updated to expect only the deleted ones: 5 files and "450 B", and 1 folder. That pins down both that unticked entries are excluded and that the size is measured before deletion.